The document interpreters crash on malformed input instead of rejecting it. An empty document throws NullPointerException, and a missing or non-numeric ID line throws NumberFormatException. A missing language line fails the same way. Bad documents should just come back as null so callers can skip them.

Right now interpretDocument in BasicDocumentInterpreter2 reads the first line as inputID and strips a BOM from it. On empty input readLine returns null, so the replace call throws NullPointerException, as the existing comment admits. Later, Integer.valueOf(inputID) throws NumberFormatException on a non-numeric ID. When there are too few lines, inputLanguage is null, and the compareTo("cz") and compareTo("ua") calls would then throw. I want each of these cases to turn into a null return, which is the existing way of rejecting a document.

I'll return null right after the first readLine if it is null. I'll wrap Integer.valueOf in a try/catch that leaves myID null. I'll also flip the language comparisons to "cz".equals(inputLanguage) so a null language falls through. After the mapping, an unknown code already stays null. I still need to check that a null myID actually leads to a null return further down rather than a TextDocument with a null ID. BasicDocumentInterpreter has the same ID parsing, so its javadoc and parse need the same fix. Tests should cover empty input, a non-numeric ID, and a document truncated before the language line, each returning null.